The click listeners call Kotlin's Intrinsics null-check helpers on targets that are never null, so plain Java handlers depend on the Kotlin runtime for nothing. The handlers should carry no Intrinsics dependency and behave exactly as they do today.

SelectMediaClickListener switches on a kind. It casts its stored target to SelectMediaActivity or FadeDialog, then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". After that it calls onConfirmClick or dismissDialog. The check adds nothing useful. If the target were null, the very next method call would throw anyway, and a wrong target type already fails at the cast, as the comment says. Removing the check and the import leaves the dispatch, the casts and the calls unchanged. The one difference is which exception a null target produces: a NullPointerException from the call rather than the Kotlin-labelled one. I am not adding my own null guard, because that would quietly swallow a setup bug.

The same leftover checks appear in the other click and reward handlers, including the checkNotNullExpressionValue on the getSharedPreferences result. They should be cleaned up together so that none of these handlers keeps the Kotlin Intrinsics import. A test should check that kind 0 still calls onConfirmClick and that any other kind still dismisses the FadeDialog.